Several generated data-binding row classes, including the check-item row, refer to the binding library and our own binding helpers through short names that are hard to understand: field and parameter types, the rebind and invalidate calls, the view-tag id, the compound-button adapters and the text helpers. This makes the bindings hard to read, review and debug against the library docs. I want these classes to use the real, readable framework and project names throughout, consistently across all the binding classes. The check-item row should bind, redraw and react to clicks exactly as it does today.

CheckItemBinding works today but is hard to read. Its types and calls use short names whose meaning is unclear. The inverse-binding listener has type j.l.g_2. The binding component is j.l.e. The included-layouts holder is ViewDataBinding.e. The view tag uses j.l.l.a.dataBinding. The lifecycle calls are d0, e0 and c0. The compound-button adapters are i.a.a.a.a.a, and the text helpers are j.z.w.a and j.z.w.c. To follow the binding logic I have to keep a mental map from each short name to what it does.

The fix is to use the real names: InverseBindingListener, DataBindingComponent, ViewDataBinding.IncludedLayouts, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, and CompoundButtonBindingAdapter.setChecked and setListeners. I could leave the identifiers alone and add comments, but the comments would drift, and callers in other classes would still see the short names. So I rename in place. The overridden methods then have to line up with what RadioRowBinding and ViewDataBinding declare. The same renames go into the sibling classes, such as PickupItemBinding, CheckBoxBinding and ShoppingListItemCheckBinding, so the whole set compiles against one vocabulary. I'll also look over the remaining binding classes that share these calls.

One trap is the helper j.z.w.a, which is overloaded. Here it takes a label resource id for the subtitle and maps to BindingUtilsKt.applyTextResource. In CheckBoxBinding it takes a string and maps to setHtmlText. In PickupItemBinding it dereferences a holder reference and maps to mGet. Each call site has to be resolved by its arguments, not by a blanket replace. j.z.w.c in this class becomes BindingUtils.setTextFromResource on the label.

The text colour is currently looked up through j_4.getContext(), and it is unclear what j_4 refers to. Any view in this layout gives the same context, so I'll use getRoot().getContext(). That avoids depending on an unnamed field.

I'm deliberately leaving some names untouched. ViewDataBinding.a, which maps the bindings array, stays. So do ContextCompat.a, the listener's overridden a(), the notify calls a(98) and a(510), and the observed-field handler a(int, Object, int). Renaming those would widen the change, and each needs its own check that the superclass or interface really declares that name. The listener's a() is the riskiest: if InverseBindingListener declares a different method, the anonymous class stops compiling, so I need to confirm it. The dirty-flag masks stay as they are (0x20 full rebind, 0x21, 0x25, 0x29, 0x31), and so does the order of the writes. setChecked still runs before the listeners are attached on the full-rebind pass.

To test this, the project must first build with the renamed overrides actually overriding; @Override will catch any mismatch. Then an instrumentation test should inflate the row and check a few things. After construction, hasPendingBindings is true and the root carries the binding under the dataBinding tag. Binding a checked model turns the radio on and uses colorPrimary for the text. An unchecked model uses colorSecondaryTextLight. The label and subtitle receive their resources. Toggling the radio writes the checked state back into the item. Clicking the root still reaches the click handler.